Date labels for repeat end dates in the schedule repeat screens are formatted with a time zone helper whose naming differs from the rest of the app. Across the codebase, date display goes through several differently named time zone accessors, so screens may drift apart. The repeat end date should be formatted in the app's single, consistent display time zone, like every other screen.

Today NewRepeatFragment formats the repeat end date in two places with TimeUtils.getDefaultTimeZone(). One place builds the "date of end" label in the single-select list. The other sets the end value on the layout after a result comes back. Elsewhere the same kind of formatting calls TimeUtils.defaultTimeZone(), getDefaultZone() or getDisplayTimeZone(), depending on the file. Having several accessors for the same idea invites divergence. If one of them ever resolves a zone differently, an end date picked in one screen could read as a different day in another. Because only the day ("yyyy-MM-dd") is shown, a zone mismatch near midnight flips the visible date.

I'm standardising on TimeUtils.getTimeZone() everywhere, including OldRepeatFragment. That file also parses the picked date string back into a timestamp, so parse and format must share a zone or the round trip shifts by a day. I'm not adding another wrapper, because there are already too many. In this file, repeatEndTime of 0 still maps to no end extra, and a null endTime still yields no parenthesised date; only the zone argument changes. Whether the older accessors can be deleted from TimeUtils still needs a look for remaining callers. A test should pin that formatting an end time near day boundaries gives the same date string that parsing with getTimeZone() reads back.